The Weibo login class is named WeiboLoginHelper, but the name no longer fits what the class is. It should be called WeiboLoginTask everywhere it is used: NormalLoginActivity, CommentLoginActivity, the guide fragment, settings, profile and share screens. Every screen's Weibo login must keep working exactly as before.

Right now NormalLoginActivity builds a WeiboLoginHelper in onWeiboLogin. It sets loginCallback on it, calls login(0) and keeps it in loginHelper. In onActivityResult, request code 32973 is the Weibo SSO result, and the activity checks loginHelper with instanceof WeiboLoginHelper before casting it and forwarding the result. CommentLoginActivity, UserGuideLoginFragment, WeiboEditActivity, ProfilePageActivity and SettingsFragment use the same class, through the constructor, setCallback, login, fields and instanceof checks. The class itself is being renamed, so every import, declaration, construction, instanceof and cast has to move to WeiboLoginTask together.

I'm renaming rather than adding an alias or a subclass. A second name would leave the instanceof checks ambiguous and keep the old name around. The main risk is a missed instanceof. A missed one would not break the build if the old class still existed, but it would silently stop forwarding the SSO result. So a test should pin that a 32973 result still reaches onActivityResult on the active Weibo login object. UserGuideLoginFragment's post-login share path also depends on the same instanceof check and needs the same care.